The explosion update code works out an x/y offset for a direction of random+350 degrees and then never uses it. Nothing is translated with it. The dead computation should go, so readers don't hunt for a missing smoke puff and each frame skips the wasted trig calls.

In Explode's per-frame update, each smoke puff gets an offset from 2*Mytank.getTankspeed() times the sine and cosine of a normalised angle. It is then moved with translate, ending with smoke7 at random+300. After that, x and y are overwritten once more for random+350, but no translate call follows. The code goes straight to the check on smoke1.getParent() and destroy(). That last pair is a leftover. I could add an eighth puff to consume it, but that would change how the explosion looks, and no such object seems to exist. The cleaner choice is to delete the two assignments.

Nothing reads x or y later in the lines I can see. I should still check the rest of the method to confirm that before removing them. Myenemy has the same pattern in its rocket-firing code, where x and y are computed and then bypassed by an inline setPosition. It gets the same treatment. Visible behaviour must not change, so a test should confirm the smoke offsets and the destroy-on-detach still behave the same.